Hub items whose config ItemSlot is set to 10 are treated as valid today. Slot 10 becomes inventory slot 9, which is outside the hotbar, so the player hider, website link, book, rank inventory and server selector items end up in the main inventory instead of the hotbar. Only values 1 through 9 should enable an item, and anything outside that range should disable it.

In HubItems, each item reads ItemSlot, subtracts 1, and enables the feature when the result is above -1 and below 10. playerHiderItem, websiteLinkItem and the book method all do this, and the comments say the accepted results are 0 to 9. The hotbar is inventory slots 0 to 8, so a config value of 10 passes the check and places the item in slot 9, in the main inventory. This is an off-by-one in the upper bound. I will tighten the bound to below 9 and correct the comments to say it is the hotbar's 0 to 8. I will not clamp slot 9 down to 8, because that would silently move the item. Turning the feature off matches how the code already treats zero or negative values.

The same bound appears in PlayerEvents for rank inventory and server selector, so those checks need the same fix or the items will disagree. Rank inventory logs a console error when its slot is invalid. I still need to check whether the HubItems features report anything when disabled. A test should cover the boundaries: ItemSlot 9 enables and gives slot 8, ItemSlot 10 disables, and ItemSlot 1 and 0 behave as before.